The post-bid loader cache interface declares its flows with unclear types, `ex.i` and `ex.u_2`, instead of the standard coroutine flow type. This makes the contract hard to read and hard to implement or call from normal Kotlin coroutine code. The cached and returned flows should be declared as plain kotlinx.coroutines `Flow` values.

Right now `DalvaVelLoaderCache` takes `flow: ex.i<DalvaVelResult<AdT>>` in `createCachedFlow`. That method returns `ex.u_2<DalvaVelResult<AdT>>`, and `getCachedFlow` returns a nullable `ex.i`. What these types are is unclear. The implementation class is moving to `MutableSharedFlow`, `onEach`, `timeout` and `onCompletion`, so it already produces and consumes ordinary `Flow` values. The interface has to match, or the overrides will not compile. I change all three signatures to `Flow<DalvaVelResult<AdT>>`, keep `getCachedFlow` nullable, and import `kotlinx.coroutines.flow.Flow`. I don't narrow the return type to `SharedFlow`. Callers should only collect, and the implementation returns an `onSubscription`-wrapped flow rather than the shared flow itself.

Other files need a look too. The parameter is named `timeoutMillis` here and `timeout` in the implementation. Kotlin allows that, but named-argument callers and a compiler warning could trip on it. Any caller still passing the old flow types also has to be updated. A test should pin down that a second subscriber for the same ad network reuses the in-flight load. It should also check that `getCachedFlow` returns null when nothing is cached.